When device registration fails on its last retry, the stored server device id should be cleared by that final failed reply. A stale id should not survive once the SDK stops retrying. Otherwise the app keeps believing it holds a valid server-side registration.

The retry test waits out each backoff delay. It checks that nothing is sent a millisecond early, then awaits each "/device/register" request. Only after the loop does it store a "stale" server device id and wait for it to become empty. That ordering only passes if the clearing happens at some point after the last request has already gone out, apparently separate from the reply to that request. I want the clearing tied to the handling of the final failed response. The failure is known there, and that is when registration gives up. This probably touches the registration retry logic in the other files.

So the test has to seed the stale id before the last retry fires, at i == 4. Seeding it after the request would race with the reply and could leave the check passing or failing by chance. The test then has to pin down two things: the failed reply empties PushPreferences.getServerDeviceId, and no further main-looper task is pending afterwards (nextMainTaskDelay() <= 0). That confirms retries have stopped rather than another attempt being queued. Earlier attempts must still leave the id alone. Seeding it only before the last request means the clearing comes from that final failed reply.